The monitor display classes track what the caller must do next (repaint the LEDs, redraw the whole picture, or lay out again because the size is now known) as bare numbers: 1, 2 and 4, sometimes written 0x2 or 0x4. The meaning lives only in scattered comments, and the same value is spelled differently even within one class. This makes the flag handling hard to read and easy to get wrong when adding a new display. I want every display to use clear, shared names for these three signals, with no change in behaviour for callers.

Right now each display keeps an int m_flags and sets bits in it by literal value. In this class the constructor assigns m_flags = 2 when prepareImage reports the frame picture is still loading. getHeight and getWidth OR in 0x4 when the size was unknown and determineSize ran. imageUpdate ORs in 0x2 once ALLBITS arrives. The connection-status handler ORs in 2. drawHeartbeat and drawInterfaces OR in 1. heartbeat returns the literal 1 when connected and 0 otherwise. The same meaning is written as 2 in one place and 0x2 in another, and only comments such as "Bit 0x4 reports that a sizing pass was made" say what anything means.

The cause is not a bug. The three values form a small protocol between the displays and whoever consumes m_flags and the heartbeat result, but the protocol has no names. The sibling displays (the M, HS and U variants) repeat the same literals, and one of them carries the key only as a field comment: "4: relayout, 2: redraw, 1: repaint only". I plan to give these values names, REPAINT for 1, REDRAW for 2 and RESIZE for 4, defined once where all the displays can see them unqualified. The shared display interface they all implement is probably the place, but I still need to confirm where they land.

I considered an enum or an EnumSet in place of the int. The code itself argues against that. heartbeat and blink return int, callers combine and test bits, and the displays OR values together freely. Switching types would spread through the interface and every caller for no gain in behaviour. Named int constants with the exact values 1, 2 and 4 keep the bit arithmetic and the return types identical, so the change is only about readability.

I have to be careful about which literals are flags and which are not. The connection-status switch uses case 1, case 2 and case 4, but those are status codes ("connection lost", and status 4 treated the same way). They stay as they are. The return 0 in heartbeat when disconnected means "nothing to do", not a flag, so it also stays a literal. The constructor's plain assignment m_flags = REDRAW stays an assignment rather than an OR, because nothing else has set a bit yet at that point. I will also update the comments that cite the raw numbers, including "the return value is 1 only when connected" and the 0x4 note in getHeight, so they name the constants instead.

Beyond this class, the same replacement goes into the other display classes so they all use the same names. Their class and field comments describing the bits need the same wording change. Whatever code reads the returned flags and tests for 1, 2 or 4 should probably switch to the names too. That consumer still needs a look to check it does not depend on a value I might change by mistake.

A test should pin down that the constants keep their numeric values of 1, 2 and 4 and stay distinct single bits. It should also check behaviour stays the same. heartbeat returns REPAINT while connected and 0 when not. imageUpdate with ALLBITS sets REDRAW and returns false. A first getHeight or getWidth call with an unknown size sets RESIZE. A connect or disconnect status sets REDRAW.